When a news item is shared from the article screen, the share subject is the literal word "subject" rather than the headline, so emails and similar targets show a meaningless title. The subject should be the article's headline. Also, the article screen's database handle should be released when the screen goes away.

In OduuActivity's share handler, the code builds an ACTION_SEND intent and puts the hard-coded string "subject" into EXTRA_SUBJECT. The headline, held in the local variable subject, only goes into EXTRA_TEXT along with the "get more" string and latestURL. Share targets that use the subject field, like mail clients, therefore show "subject" as the title. The fix is to pass the subject variable itself as EXTRA_SUBJECT. The body stays as it is, so the headline appears in both places, and the comment should say that.

While I'm here, onDestroy only calls super.onDestroy(), so db_manager is never closed. Closing it in onDestroy fits with the closes I'm adding in GabateeFragment. I should check that nothing uses db_manager after destroy. I should also check that close() works if open() was never reached, or was already closed. A test should assert that the chooser intent's EXTRA_SUBJECT equals the headline.